The pause/resume test in GameTest spells out the fully qualified class name org.microemu.MIDletBridge twice inline. It is noisy and harder to read than the rest of the file. It should refer to the bridge class by a normal import, with the test's behaviour unchanged.

Right now whenTheHostPausesAndResumesTheMIDletTheInGameMenuShows reaches the emulator through org.microemu.MIDletBridge.getMIDletAccess(m), written out in full for both the pauseApp and the startApp call. Everything else in the class relies on imports, such as the static JUnit assertions and org.junit.Test. The inline package path makes those two lines stand out and pushes them long. I'll add an import for org.microemu.MIDletBridge next to the org.junit.Test import and shorten both call sites to MIDletBridge.getMIDletAccess(m).

This is purely cosmetic. The class resolves to the same type, so the assertions stay as they are: Menupage equals "submenu", the wait for m.display.getCurrent() to become m.intro, and assertSame after resume. The only risk is a name clash. That would happen if something else named MIDletBridge were already imported or declared in this test's package, and that is probably not the case but is worth a quick check. No new test is needed; the existing one passing is the check.